The emotion toast binder reaches its icons, layout, view ids and default background color through small holder classes such as Icons, Ids, Layouts and Colors. Other screens use different holders again: toastlib, app.res, res. The toast style base class and the helper utilities are also split across several packages. That makes it unclear which constant is the real resource and easy for the holders to drift out of step. The emotion toast, and the screens around it, should refer to the app's generated R resources directly and use one shared set of toast base types, with behavior unchanged.

Today EmotionViewBinder maps emotionType 0 through 7 to drawables through the Icons holder and returns 0 for any other value. It inflates Layouts.emotion only when no view is passed in. It finds the icon and text views through Ids, and it falls back to Colors.defaultBackground when backgroundColor is -1. Its options class extends template.ToastStyle. It also calls util.ToastUtils for dp2px and getDrawable. None of that logic needs to change. Only where the identifiers and helpers come from needs to change.

The root issue is duplication. Each area of the app carries its own mirror of resource ids. ClassicToastView uses toastlib.LayoutIds and DrawableIds, ActionMenu uses app.res.DrawableRes, and InputDialogs mixes app.res.IdRes with res.LayoutRes. com.hc.nativeapp.R already holds the real drawables, layouts, ids, colors and styles, so I will point every reference there. The toast base types get the same treatment: ToastParams, ToastStyle, ToastResources and ToastDefaults all move into one package, ui.toast.core. Other approaches would keep the holders and forward them to R, or just re-export the old names. Either would leave two names for every resource, which is what I'm trying to remove.

In this binder the swap is mechanical. Icons.x becomes R.drawable.x, Layouts.emotion becomes R.layout.emotion, and Ids.icon and Ids.text become R.id.icon and R.id.text. The base of EmotionOptions becomes ToastParams. The dp2px and getDrawable calls go through ToastResources, so the 30dp default icon size and the 10dp default bottomMargin keep their values. The helper call after mutate(), androidx.core.graphics.drawable.a_2.n, has an unclear name. I'll leave it alone because its behavior isn't part of this change.

One edge case needs a real check. The unset background falls back to a color and is then passed to the tint helper, which expects a color value. I need to confirm whether Colors.defaultBackground held a resolved color int or a resource id. If it was a resolved color, R.color.defaultBackground is not a drop-in replacement, and the default background would be tinted with an id number. In that case I'd have to resolve the color first. Also, getEmotionResId still returns 0 for unknown types, so ToastResources.getDrawable has to keep handling id 0 the way ToastUtils did: returning null so the icon branch is skipped. I should confirm that.

Several other files move along with this one. EmotionTemplate now extends ToastStyle from the shared package and takes its inflater from ToastResources. ClassicToastView, ActionMenu and InputDialogs switch their layout, drawable, id and style lookups to R. Every resource name used, such as toastBackground, popupArrow, menuItem, dialog_input and dialog_theme, has to exist under exactly that name in the app's resources, or the build fails. Once nothing imports the old holder classes, they can probably be deleted, but I'll search for remaining users first.

For tests, I want to pin down that each emotionType from 0 through 7 resolves to the expected drawable and that an out-of-range type yields no icon. The default background color should match what was shown before. With iconResId left at -1, the icon should size to 30dp, and bottomMargin should default to 10dp. Rebinding a passed-in view should reuse it rather than inflate a new one. A build that compiles every screen touched is the main guard against a misnamed R entry.